Setting portletItemCacheExpiryInterval in the page service configuration has no effect. Portlet items stay cached for however long the cache would keep them anyway, and the configured interval is ignored. Operators need this setting to control how long portlet items are cached, with 300 seconds as the default when nothing is set.

Today getPortletItemCacheSettings builds a Properties object that PortletItemCache consumes. It puts the cache size under maxSize and the expiry under expiryInterval. The cache reads its lifetime under the key timeToLive, so the expiryInterval entry is never looked at. The fix is to publish the same configured value, portletItemCacheExpiryInterval with default "300", under timeToLive. I keep the external setting name, because renaming it would break existing configurations. I also fix the Javadoc so it names the keys the cache actually reads. Writing both keys would only hide the mismatch, so I write only timeToLive.

While I'm here, I drop the private get helper. I read the values through getProperties().getProperty(name, default), and getClientEncoding does the same. This assumes PortalServiceConfiguration.getProperty and getProperties() see the same values, which I still need to confirm. An empty value still counts as set in both forms. A test should check three things: portletItemCacheExpiryInterval=60 produces timeToLive "60", an absent setting produces "300", and maxSize still defaults to "100".